On the order screen, failures are silent. When a request fails over the network, or the server rejects an action, the loading indicator goes away and nothing else happens. When the user picks a new date and that day's load fails, the previous day's orders stay listed under the new date. Users need to see that something went wrong, and the list should never show orders for a date other than the one selected.

In OrderFragment, the onError callbacks of both requests only print the stack trace and call dismissLoading. In the action request whose response leads to a reload, a reply with a code other than 200 is ignored, and a JSONException is only printed. The date-set handler updates dateText and dayText and then calls loadOrders. It leaves orderList untouched, so if that load fails, the old entries stay on screen. I'll clear orderList and call orderAdapter.notifyDataSetChanged before loadOrders, so the list empties as soon as the date changes. I'm not waiting for a failure before clearing, because loadOrders probably has more than one failure path, and clearing up front covers all of them.

For the feedback itself I'll use ToastUtils.showShortToast with "服务器或网络异常" for network and parse errors, and the server's "msg" for a non-200 code. This matches the other screens getting the same treatment. A test should check three things: a failed load after a date change leaves an empty list, a network error shows the toast, and a rejected action shows the server's message without reloading.